The participant calculator keeps a shared, static cache of workflow plugin parsers in a plain HashMap. When several workflow instances compute participants at the same time, concurrent reads and writes to this cache can corrupt it or return wrong results. Access to the cache needs to be thread-safe.

In ParticipantCalculatorImpl, `parsers` is a static Map<String, IWorkflowPlugin> backed by an unsynchronized HashMap. Because it is static, every calculator instance in the process shares it. Participant calculation can run on many threads at once, so unsynchronized puts during a resize, mixed with gets, can lose entries, throw, or in the worst case loop. I want every access serialized without touching each call site. Wrapping the map with Collections.synchronizedMap does that and keeps the field's declared type, so subclasses and callers still compile unchanged.

A ConcurrentHashMap would also fit. I stay with the synchronized wrapper because I haven't checked whether any code puts null keys or values into `parsers`, and ConcurrentHashMap rejects nulls. I still need to look at the places that iterate over the map or do check-then-put. Those are compound operations that the wrapper does not make atomic, so they would need an explicit synchronized(parsers) block. A useful test has many threads resolve parsers for the same and for different keys at once, with no exceptions and a consistent plugin for each key.